The request class that encrypts a random string with RSA has the server's public key pasted directly into its code. Rotating the key or pointing a build at another server means editing this class. The key should come from the app's central configuration, like other build-specific values.

Right now `EncryptionApi` passes `randomString1` and an inline public-key literal to `RSAUtils.encryptedDataOnJava`. Any exception is caught and printed, and `encrypted` stays null. The only thing that needs fixing is where the key comes from. I'll replace the literal with `AppConfig.getRsaPublicKey()` and import `AppConfig`, which already exists in `com.velmelin.protection.other`. I prefer that to a local constant in this class, because a constant would still need a code edit per build. `AppConfig` probably needs a new accessor, likely backed by a build config field. Each build variant needs that value filled in.

The try/catch stays. If the configured key is empty or malformed, the failure is the same as before: `encrypted` ends up null, which the existing comment already describes. A test should pin down two things. First, encryption uses whatever key `AppConfig` returns. Second, the server can still decrypt the result with its matching private key. I still need to check callers for how they handle a null `encrypted`.